The trade screen misbehaves once its view is torn down and rebuilt. The banner slideshow's timer keeps firing after the view is gone, so it is never stopped. Each time the view is created a fresh request queue is built on the activity, so queues pile up and can hold the activity. If the filter lookup fails, the loading dialog stays on screen forever. Repeated refreshes of the live post list can also overlap, and the list height calculation goes wrong when the adapter is empty. The screen should clean up after itself, leave no stuck dialogs, and only show the latest post results.

Right now onCreateView assigns the static requestQueue by calling Volley.newRequestQueue(getActivity()) every time the view is created. Each rebuild leaves the earlier queue behind, and that queue keeps a reference to an activity that may already be destroyed. The banner code creates a new Timer and calls timer.schedule(task, 3000, 3000). The comment there says the timer is only started and never cancelled, so after the view goes away the task keeps moving a slider that no longer exists. The touchs flag is written by the slide's touch listener and is probably read by the timer task on the timer's own thread, and it is a plain boolean.

My fix keeps requestQueue static, because placeBid depends on it, but builds it only when it is null and from the application context. Making it an instance field would break that dependency. I add onDestroyView to cancel the timer and set it to null, which matches where the banner view's lifetime ends. onDestroy would be too late, since the fragment can outlive its view. I mark touchs volatile so the timer thread sees the touch state the UI thread sets.

The live posts request builds its URL by indexing ColorList, GradeList, TypeList and the others with each spinner's selected position. An empty list throws IndexOutOfBoundsException. The outer catch only prints the stack trace, so the loading dialog shown before it never closes. I dismiss loading in that catch as well. I also tag the request "livePosts" and cancel any pending requests with that tag before adding the new one. A stale response landing after a newer one would otherwise overwrite the list and dismiss a dialog that belongs to the newer call. Volley's cancelAll by tag is the lightest way to get this. Because cancelled requests never reach their listeners, the dialog dismiss has to come from the surviving request. If two calls show separate dialogs, the older dialog may stay up, and that still needs a look at how loading is created. I update the two comments so they match the new behaviour.

In the list height helper, getDividerHeight() * (getCount() - 1) gives a negative term when the adapter is empty, which shrinks the height below totalHeight. Clamping with Math.max(0, ...) fixes that and leaves non-empty lists unchanged.

Tests should check several things. Destroying and recreating the view should leave only one queue and stop the timer from firing. An empty spinner list should close the dialog with no request sent. Two quick refreshes should deliver only the second response. An empty adapter should give a height equal to totalHeight.